The music player fragment exposes a value called the "play state" that has nothing to do with playback. It records whether the USB list currently shows the folder overview (0) or the tracks of one folder (1). The activity reads and sets it in many places: ID3 updates, track changes, equalizer index callbacks, idle polling, list taps and the back button. Anyone reading those call sites will assume they depend on playback status. Rename the accessors and the backing field so the name says what the value means, with no change in behavior.

The fragment keeps an int named sourceState. It is exposed through getPlayState and setPlayState(int, String), and the setter also passes the value and a title to usbFragment.updateFolderTitle. The activity calls setPlayState(0, folder_list string) whenever it returns to the folder overview. That happens after a load restore or reset, when leaving page 5 before the folder info is ready, in the two fallbacks where no folder index is found, and in backToFolders. openFolder calls setPlayState(1, folder name plus "/"). Every reader then branches on 0 or 1.

So the value is really a list mode: 0 means the folders are listed, 1 means one folder's tracks are listed. The name "play state" suggests paused or playing. The back-click comment in the fragment says the same wrong thing, "last reported play state is 1". It is easy to misread a line such as "if getPlayState() == 0, resetIdleTicks" in pressItem as a playback check, when it really means the user is browsing folders. The same holds for pollFolderState jumping back to the playing folder after more than 5 idle ticks, and for onEqualizerIndex appending folders only while the folder list is up.

I'll rename the field to listMode and the accessors to getListMode and setListMode. I'll also rename the setter's parameter to mode and pass it through to updateFolderTitle unchanged. I'm keeping the raw 0 and 1 rather than adding named constants or an enum. That would be the more thorough fix, but it would also touch updateFolderTitle's signature on the other fragment, which probably still takes an int. That is a larger change than a pure rename should carry. The rewritten back-click comment will state outright that mode 1 means the list shows tracks.

In the activity, every getPlayState and setPlayState call site has to switch over. That covers the ID3 callback, the track-change block that moves the highlight, onEqualizerIndex, openFolder, the two load-start methods, the page-change reset, both fallback paths, pollFolderState, playItem, pressItem and backToFolders. The comparisons stay exactly as they are: == 1 in the ID3 and track paths, == 0 in the equalizer and press paths, and the 0/1 split in pollFolderState and playItem. The titles passed alongside are untouched. I still need to search the project for any other caller of the old names. Adapters or other fragments might use them, and since the old methods go away, the compiler will flag any that remain.

There are no behavioral edge cases because nothing changes semantically. The one risk is a missed call site or an accidental flip of a literal during the edit. The back-click guard in the fragment must still forward to backToFolders only when the mode is 1. The initial value stays 0, so the fragment still starts in folder mode.

Tests should pin down the contract under the new names. After setListMode(1, title), getListMode returns 1 and updateFolderTitle receives 1 and the same title. A back click forwards to backToFolders in mode 1 but not in mode 0. On the activity side, a playItem in mode 0 should open a folder, and in mode 1 it should request track play at the folder's start index plus the selected position. Those existing flows should pass unchanged with the renamed methods.